When a student's document is passed between screens, for example through an Intent extra or saved state, it arrives without its submitted date. The name, type and other fields make it across, but the date a document was handed in is blank on the receiving side. Staff viewing a student's documents should see the same submitted date wherever the document is opened. The document should carry its submitted date through the trip intact.

Document implements Parcelable. Its writeToParcel writes submitted, original, studentProfilePk, documentImage, documentName, documentType and profileDocumentPk, and the Parcel constructor reads them back in that same order, as the comment above writeToParcel says. submittedDate is never written, so any Document rebuilt from a Parcel has a null date even when the original had one set. The fix is to write the date at the end and read it back at the end of the constructor. That keeps the existing order, and the comment needs updating to list it.

For the Date I plan to use writeSerializable and readSerializable. It handles null without a separate flag, which matters because documents that are not submitted probably have no date. Writing getTime() as a long would be leaner, but it needs a sentinel or presence byte for null. Since Parcels here are not persisted across versions, appending at the end carries no compatibility risk.

The test belongs with the profile tests. It builds a Document from JSON through Gson, the way the app probably receives it, and sets a fixed submitted date. It then writes the Document to a Parcel, rewinds it, and recreates the Document via CREATOR. It should assert that the name still survives and that the date equals the one set, which pins both the new field and the unchanged order of the existing ones. That needs imports for Parcel, Document and Date in the test.